When a user switches reminder delivery to "Ask each time" in Settings, the choice does not stick. The server keeps the old mode, such as notification, so on the next app start the settings sync brings that mode back. Choosing "Ask each time" should be saved on the server too, so it survives a restart.

The preferences serializer only adds `reminderDeliveryMode` to the JSON when `deliveryMode` is non-null. "Ask each time" is a null mode, so the PATCH leaves the field out entirely. The server probably treats a missing field as unchanged and keeps the earlier value. On the next start the sync then writes that value back into the local settings. My fix is to always send the key, with `JsonNull.INSTANCE` when the mode is null. A plain null is the only way the request can say "clear this". Leaving the field out cannot express that. I'll still need to check that the server accepts null for this field and stores it as unset.

The test in SettingsTest should start from a backend that has `reminderDeliveryMode` set to notification. It should tap `settings_delivery_ask` and check that the PATCH body contains `"reminderDeliveryMode":null`. Then it should start again, let the sync run, and check that `reminder_delivery_mode` in the `velo_settings` shared preferences is still null.